The lesson list screen breaks in two situations. A text or book whose category or name is empty (NULL) never shows up, because its group's lookup matches nothing. On a Chinese device whose locale has no script, such as plain "zh" or "zh_TW", the screen crashes or picks a nonsense language code. The same locale fault exists on the menu and in other screens. The wanted outcome: uncategorised items appear in a group of their own, and Chinese devices get a proper "zh-Hans" or "zh-Hant" code. The screen should also never close a cursor it never opened, and the adapter should never see half-rebuilt statistics.

For each group name, Main2Activity queries the books or texts table with `WHERE [Name] IS ?` (or `[Category] IS ?`), binding `String.valueOf(databaseHelper.names.get(i))`. The comment says IS is there so that a null name matches rows whose name is null. The binding defeats that. `String.valueOf(null)` is the four-letter string "null", so the query looks for that literal and returns no rows, and an uncategorised text ends up with an empty child list. A null can't go into the selection-args array, so I'll build the SQL differently. When the name is null, I'll write `IS NULL` into the statement and pass null as the args. Otherwise I'll keep the `?` and bind the real string. The table name is already concatenated in, but the user-facing value stays bound whenever it exists.

The Chinese branch takes `Locale.getDefault().toString()` and appends its last four characters. The old comment itself warns that the string must be at least four characters long. For "zh" the substring throws. For "zh_TW" it yields "h_TW", which is no script at all. Only a form like "zh_CN_#Hans" works. I don't want more string slicing. `ULocale.addLikelySubtags(ULocale.forLocale(...)).getScript()` returns the locale's own script, or fills in the likely one from its region, so "zh_TW" gives "Hant" and "zh" gives "Hans". The result is the language plus "-" plus that script. MainActivity and MainActivityApps build the same code for the local lookup and need the same fix. So does the englishultra module, which lowercases the script into "zhhans"/"zhhant". In that module `localeName.substring(0, 5)` also fails on a short locale like "zh", so it should take at most five characters.

Further down, `picturesCursor.close()` and `namesCursor.close()` sit after the block that may or may not assign the cursor. `namesCursor` starts as null, and `picturesCursor` probably does too. When the block is skipped, close() throws. I'll move each close inside the block that opens its cursor.

The group statistics have a threading problem. `groupCount` and `groupChildren` back the adapter, but they are cleared before the worker thread starts, then filled one group at a time on that thread. Only afterwards does `notifyDataSetChanged` run on the UI thread. In between, the adapter can read lists that are empty or half-built. I'll have the worker fill fresh local lists, `newGroupCount` and `newGroupChildren`. Inside the existing `runOnUiThread` block, I'll clear the adapter's lists, `addAll` the new ones and then notify. I could swap the references instead, but the adapter probably holds the original list objects, so replacing their contents keeps it in step.

One edge case remains. The old comment above the averaging notes that a group without chapters divides by zero. A NULL-category row now gives a non-empty group, so that path isn't newly hit by this case. I'm not changing the averaging itself.

Tests should pin down two things. First, after inserting a text row with a NULL category and opening the texts list, the first group's chapter names are exactly ["Untitled"] and there are three groups. Second, with the default locale set to plain "zh", the texts list opens and shows its groups rather than crashing. On the menu side, "zh-TW" should resolve to "zhhant" and "zh" to "zhhans" in the module's system language code. It is also worth covering that the store button survives a device with no activity to handle the market intent.